The `run()` method in the PCM capture task starts by copying `this.action` and `this.streamer` into locals. One of them is named `aiVoicePcmStreamer`, and every branch uses that alias instead of the field. That makes the long capture loop, with its state reads and writes on the streamer, harder to read and review. Sibling classes such as the click listener, the socket callback task and the dispatch task have the same pattern. I want these methods to read and act on their own fields directly, with no change at all to capture, speech detection, upload or error behavior.

Today `run()` switches on a local copy of `action` and routes every streamer access through a local alias, `aiVoicePcmStreamer`. That covers the callback lookups in cases 0 and 1 and the whole recording path in case 2. The recording path covers the permission check, the buffer size check, AudioRecord creation and start, and the read loop with its peak-based speech detection and speech_end handling. It also covers the error reporting and the `releaseRecord()` in finally. The default branch logs that capture started. Behaviorally it is fine. The problem is readability: the alias duplicates a field, and the name is long enough to bury the logic in a loop that is already deeply nested.

I plan to drop both locals and use `action` and `streamer` directly. The rewrite is only sound if both are final fields set in the constructor. The class is final, and new instances are built as `new AiVoicePcmCaptureTask(streamer, n)`, so each task carries one fixed streamer and one fixed action. I still need to confirm that neither field is assigned anywhere else. If one were reassigned mid-run, reading the field each time would not be equivalent to the snapshot. If they are final, the two forms are the same.

I considered another option: keep a local but give it a short name like `s`. That keeps the needless indirection, and it doesn't match what I'm doing in `AiVoiceCallClickListener`, `AiVoiceSocketCallbackTask` and `AiVoiceCallDispatchTask`. There I'm removing the same kind of `this.x` copies, plus redundant aliases like `activityCallback` and `message`. Consistency across these small runnable classes matters more than saving a few field reads.

Everything else has to stay the same. That includes the mutable streamer state the loop touches on each iteration: `running`, `started`, `sending`, `paused`, `micMuted`, `pcmBuffer`, `recentPeak` and `audioRecord`. Those were already read through the alias at each use, never cached, so reading them through the field changes nothing about visibility. The code still captures `audioRecord` in a local right after `createAudioRecord(max)` for the null and state check, and later calls still go through the streamer's field. I keep that as is. The thresholds and durations stay unchanged: the 6400-byte minimum buffer, 1600-sample reads, peak of at least 800 for speech, and the 350 ms and 1000 ms end-of-speech windows. The error strings and the read codes -3, -2 and -6 also stay. The early returns inside the try still pass through finally, so the recorder is still released on every exit.

Other work needed: do the same edit in the sibling classes, and make sure no other code depended on those local names. They are method-local, so nothing outside can. I'll check that each file compiles and that every reference was renamed. A stale `aiVoicePcmStreamer` left inside the streamer-using branches would no longer compile, which makes that mechanical part self-checking. The click listener keeps its own local `aiVoicePcmStreamer` for `activity.pcmStreamer`, and that's intended.

Tests should pin the behavior, not the shape. Case 2 without RECORD_AUDIO should call `onCaptureError("record audio permission denied")` without creating a recorder. A forced read error should report `"audio read error: "` with the code and release the recorder. Clearing `running` should end the loop and still call `releaseRecord()`. Setting `micMuted` should null `pcmBuffer` and clear the flag on the next successful read. Cases 0 and 1 should do nothing when `callback` is null. These held before the change and should hold after it.